On the agent's general menu, the "Depot" (deposit) button does nothing when tapped. The agent should be checked for the right to use this feature. Without the right, the agent gets the usual "feature unavailable" notice. With it, the deposit window opens for a deposit ("DE") operation. Today this entry point in the agent's main menu is dead, so deposits can't be started from it.

Today the Depot button inside the unnamed zone of FEN_FINAM_MenuGeneralAgent registers a click listener through activerEcoute, but it has no click handler. Tapping it only runs the base behaviour. I'll override clicSurBoutonGauche and call super first, as the Logout buttons in the parameters and sliding menus now do. Then I'll ask GWDCPCOL_ProceduresGlobales.fWD_verifierHabil whether the agent is entitled. If it returns false, I call fWD_fonctionnaliteNonDispo. Otherwise I open mWD_FEN_FINAM_Depot with the operation code "DE" as its parameter, so the window knows which operation to run. The rights check and window opening are wrapped in m.a(true) and m.a(false) calls. Their purpose is unclear, but they bracket the work symmetrically. I pass an empty string as the habilitation code, which I probably need to revisit once the real right code for deposits is known.

The test should pin both branches. For an agent without the right (rights are currently hidden, so probably the default case), tapping Depot should show the unavailable notice and leave the current window unchanged. When the right is granted, the deposit window should become current and receive "DE". It's worth checking that the listener really fires, meaning activerEcoute is called during initialisation.